When I open an existing record to edit it, the type label is backwards: an expense I entered shows as income, and an income record shows as expenditure. The edit screen should label each record with the type it was saved under, so users aren't misled before saving changes.

Today EditBillActivity sets type_tv to the income string when billBean.type equals 1 and to expenditure for anything else. Judging by how records get saved, though, type 1 is probably what the expense tab writes. The new HomeTest inserts "Transportasi" with type 1 and "Gaji" with type 2, mirroring KeepAccountsActivity's argument order. So the label condition is inverted relative to the stored values. The smallest correct fix is to swap the two branches: type 1 shows expenditure, and any other value shows income. I'll also update the comment so it no longer states the wrong meaning.

Other screens that read the type, such as the save path in this activity or the list icons, probably need a check to confirm they use the same convention. I'm leaving them alone unless they disagree. A test should open a type-1 record and assert that type_tv reads expenditure, then open a type-2 record and assert that it reads income.